Subscribers in this codebase, including the product-loading subscription in MenuItemsViewModel, are typed against a project-local Observer2 interface rather than RxJava's own io.reactivex.Observer. The wanted outcome is that every such subscriber uses the standard RxJava observer type directly, so callbacks plug into RxJava without an extra in-house interface in the way.

In MenuItemsViewModel the product list is loaded through an Observable chain that observes on AndroidSchedulers.mainThread() and then subscribes with an anonymous object implementing Observer2<List<Product>>. Its onSubscribe puts the Disposable into the disposables bag, so onCleared can dispose it. The file already imports Observable and Disposable from io.reactivex but leans on Observer2 for the subscriber. I want io.reactivex.Observer here too, so I import it and change only the supertype. The callbacks keep their signatures, and the disposal bookkeeping stays the same.

I can't do this in one file alone. ObservableSource.subscribe, ReceiptPrinter, RoomsViewModel, TerminalId, TableActivity, the cash drawer dialogs, and every observe(observer: Observer2<*>) override and its unchecked casts all have to move to Observer at the same time. Otherwise the signatures won't line up. Once nothing refers to Observer2 anymore, it can probably be removed, but that needs a project-wide search first. The build is the main check. A test should still confirm that the subscription's Disposable ends up in disposables and is disposed on clear.